The GameScreen methods have names that do not match what they do. setMap starts a dialog, isGameOver checks whether a dialog is done, drawFrame shows a message, isLoaded checks whether a message is done, and there are others like them. These names mislead anyone reading the event and battle scripting code. The methods should be renamed after what they actually do, with no change in behaviour.

In GameCanvas, the busy2 wait polls arena.isLoaded(). Case 23 of the state machine waits on arena.isGameOver() before it returns to state 0. DialogBox is the GameScreen implementation, and its isLoaded reports that dialog playback is finished. Its isGameOver returns false while the viewport's scrollMode is 1, so it is really a "dialog done" check. It also has a setMap that starts a dialog from speaker/text pairs, a drawFrame that loads a text entry with a duration and a delay, and a drawTile that runs scroll text. The names look like leftovers from a generic interface. Nothing in them says "dialog" or "message".

I rename the methods in GameScreen and DialogBox, and update every caller in the same pass: BattleMode's opcode dispatch and poll, EventController, and these two call sites in GameCanvas. GameCanvas only needs isMessageDone and isDialogDone. It is purely a rename, so the existing tests should behave the same. The one real check is that the whole project compiles, which proves no caller still uses an old name. Other implementers of GameScreen, if there are any, still need a look.